In the built-in wallpaper/animation editor, tapping Next does not load the pair the user is looking at. The background task treats the wallpaper name and the selected animation as URLs and tries to fetch them over the network. That fails, so the bitmap and GIF stay unset. Also, Set Wallpaper opens the live wallpaper picker, but the service draws whatever the main editor last prepared. After Set Wallpaper in this editor, the live wallpaper should show this editor's bundled wallpaper and animation.

Today the async task in New_Activity_Wallpaper_Animation_Editor builds a URL from its address argument and decodes bitmap_wallpaper from the URL's stream. It then opens selected_animation as an HttpURLConnection to get the GIF stream. In this editor both values are asset names, the same ones getWallpapers and getgif use, so the URL constructor or the open fails. The IOException is caught and printed, and gifMovie (and possibly bitmap_wallpaper) stays null. I will read both from the assets instead: "wall/" + address + ".jpg" for the bitmap and "gif/" + selected_animation + ".gif" for the GIF, which then goes to Movie.decodeStream. I will keep the existing catch so a missing asset still lets the task complete, and I will drop the now-unused java.net imports.

The second problem is in FingerPrintWallpaperService. It reads only Activity_Wallpaper_Animation_Editor's statics for the bitmap, the movie, the size and the position. Both editors open the same service through ACTION_CHANGE_LIVE_WALLPAPER. I could copy this editor's values into the main editor's statics, but that would overwrite the main editor's state. I will add a public static builtInPair flag on the service instead. This editor's MoveToNextWallpaperEngine sets it to true, the main editor's sets it to false, and the service picks its source from the flag in draw, animationSize and animationPosition. The existing fallback to saved preferences for size and position still applies when the chosen value is null.

Tests should pin down three things. Next should load wall3.jpg from the assets into bitmap_wallpaper. Set Wallpaper should start the picker with the service component. A running engine should redraw whichever editor's pair was set last, switching back and forth without being recreated.